The share-patient popup item binding looks up its layout and every child view by hard-coded integer resource values, not by resource references. Those numbers are assigned again whenever resources change, so the binding can silently inflate the wrong layout or look up the wrong views. The same numbers also turn up in other bindings against unrelated views. The binding should always resolve the popup_share_patient_item layout and its own named views (avatar, name, sex, age, id, id title, share), however resources are later numbered.

Right now `inflate` passes a bare integer to the inflater, and `bind` assigns a bare integer to `id` before each `findChildViewById` call. Nothing ties those values to a layout or view name. They only stay correct while the resource table keeps exactly the same numbering. The values also can't be trusted across bindings. The value used here for `tvShare` is the one another binding uses for `tvEthnicityValue`, and `tvName` gets a different number in each binding that has one. So I can't work out names from numbers. Each lookup has to be mapped from the local variable it fills, like `ivAvatar`, `tvName`, `ivSex`, `tvAge`, `tvId`, `tvIdTitle` and `tvShare`.

The fix is to import `com.calriria.doctor.R` and use `R.layout.popup_share_patient_item` and the matching `R.id` constants. I'll keep the lookup order, the `missingId` break structure and the `tvIdTitle` check exactly as they are. That check still has to make `bind` fail when the view is absent, even though the view isn't stored in a field. I'm not changing behaviour beyond which ids get resolved. The same conversion is under way in the other binding classes, so the style should match theirs.

What I still need to confirm: the layout XML probably declares every one of these ids, and the view types probably match the declared `ImageView` and `TextView` fields. If either is off, the build or runtime will expose it, which is better than a silent mismatch. A test should inflate the real layout and check that `bind` succeeds and each field points at the view with the expected id. It should also check that a layout missing `tvIdTitle` makes `bind` throw and names that id in the message.